When the consultant search panel is first created, the layout params for it are held in a one-letter local, `p`. That name says nothing about what it holds, so the placement code is harder to read at a glance. Give it a descriptive name without changing any behavior.

When the search view is created for the first time, an `also` block builds MATCH_PARENT FrameLayout params. It sets their topMargin to `mSearchHeight` and adds the panel to `mRootView` with them. The comment explains that the margin keeps the search bar visible above the panel. The local holding these params is called `p`. That works, but it makes the reader track a cryptic name through three statements, and inside `also` there is already a terse `it` for the panel.

I'll rename `p` to `panelParams` and leave everything else alone. The size, the margin value and the addView call stay exactly as they are, and so does the branch that only sets the existing view to VISIBLE. Wrapping the setup in `apply` is another option, but it would change the shape of the code more than a clarity fix needs. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing check that the panel sits below the search bar should still pass unchanged.